The callback in PartyPresenter that combines paged items still uses the generic Rx parameter names t1 and t2. This makes it hard to tell the result list from the error. Rename these parameters to say what they hold, with no change in behaviour, in line with the readability cleanup in other zip callbacks.

In PartyPresenter, onCombinedItems takes hasMore, a raw List called t1 and a Throwable called t2. Those names are left over from the Rx lambda signature and tell a reader nothing. When t2 is null, the method passes t1 and the current pageIndex to view.onGetData. It then increments pageIndex if hasMore is set. Otherwise it reports t2 through view.onError. Renaming t1 to items and t2 to t makes the success and error branches readable at a glance. The MatchEditDialog zip lambda gets the same treatment in this cleanup, with editInfo and filters.

This is a rename of private method parameters only. The null checks, the order of the calls, the pageIndex handling and the raw List type all stay the same, and no caller has to change. I keep the scope to naming. Adding generics or restructuring the method would risk changing behaviour in a pure readability pass. A compile plus the existing paging behaviour is enough to confirm it.